The screen tests break when the app's first-run flow changes. A new user now passes through a tutorial after choosing a language, and choosing a language makes the activity redraw itself. The shared test base still keeps the first activity it built, so after a recreate the tests look at a dead screen. Each test class also repeats its own helpers for tapping on the top screen, and the sign-in tests run their own launcher so they can start from a link. One shared way to launch, reach the visible screen and get past the tutorial is wanted.

Today AppScreenTest stores `activity` once in `launch()`, right after `setup()`, as `controller.get()`. The base also takes no intent: `launch()` always builds DefaultActivity from the package's launch intent. StartJobsTest keeps private `onTop` and `tapOnTop` helpers. SigninJobsTest does not extend the base at all. It has its own server lifecycle, its own `settle` and its own `launch(intent)`, because its referral test needs a custom intent.

The root problem is the language choice. It now redraws the app, and the DefaultActivity side already notes that a recreate after choosing a language is not a new entry. After that, the controller probably holds a new activity, while the stored `activity` field still points at the old one. The fix is to make `activity` a getter over `controller.get()`, so every lookup reaches whatever the controller currently holds. I could re-read the field after each tap instead. A getter is simpler and cannot go stale.

For the shared helpers, `launch` takes an optional Intent and falls back to the launcher intent. That lets SigninJobsTest pass a link or a restart intent and otherwise drop its private launcher. `onTop` and `tapOnTop` move into the base, and `tapOnTop` goes through the existing `tap(view)`, which settles. `onTop` reads from `activity.topFragment`, which is wherever the current screen lives. This matters after a recreate, when `findViewById` on the activity might find a view in a hidden fragment. I am adding a `finishTutorial` helper. It asserts the top fragment is IntroFragment, taps `nextButton` on the first page, then taps `button` on the last page. It needs `R` and `assertTrue` imported. The two-tap sequence assumes the tutorial has exactly those two steps. If the tutorial grows, this helper is the one place to adjust.

Other things have to change with this. StartJobsTest and SigninJobsTest call `finishTutorial()` after the language step. They also drop their duplicated helpers, and SigninJobsTest extends the base. The tests should pin down three things. After Spanish is chosen, the tab bar reads the Spanish labels, which proves the recreated activity is the one being inspected. A wrong password shows the server's message and stays on log-in. A referral link followed by a new account still records the referrer.